The garbage-tree row views call helpers whose names say nothing about their purpose. The size formatter is `u1.a.a`, the logger is `v3.b.a`, and the event bus is reached through `n7.c.d().b`. Anyone maintaining the clean-up list has to open each helper to learn what it does. These rows should call clearly named size-formatting and debug-logging helpers, and should post selection events through the EventBus API directly. Visible behaviour must stay the same.

In class `j`, the bind code formats `item.j` through `u1.a.a`, logs the level name and size through `v3.b.a`, and writes the result into `a_4`. The selection callback `b(node, isSelected)` logs through `v3.b.a` again, builds a `GarbageSelectEvent` with the selection flag and `item.c()` as the level, and hands it to `n7.c.d().b`. That chain probably wraps the greenrobot default bus, but nothing at the call site says so. I am switching this file to `SizeFormatter.formatSize`, `DebugLog.error` and `EventBus.getDefault().post`. Sibling row `h` gets the same calls, so both row types keep matching.

This is a rename, not a rework. The tags and message strings stay as they are, including "dfsdfs:". The `j` row still sets no size on the event, unlike `h`, and I leave that alone. I still need to confirm three things. First, `formatSize` must produce the same text as the old formatter for zero and for large values, since the row prints it directly. Second, the old `n7.c.d()` must really return the same default bus that subscribers register on, or they would stop getting events. Third, any remaining callers of the old names must move too. A test should check that selecting a node posts an event with the right level and selection flag, and that the formatted size text does not change.